In the watch-history screen, several lambdas and functions use the implicit-looking name `it` for ordinary parameters: the confirm-dialog callback's boolean, the load-more handler's layout, and the list passed into `applyData`. This reads as though they were Kotlin's implicit lambda parameter and hides what each value is. Rename them to descriptive names so the code is clearer, with no change in behaviour.

Right now `onClearClick` builds a `ConfirmDialog` whose callback declares its parameter explicitly as `it ->` and then checks `if (it)`, so the name tells nothing about the value. `onLoadMore` takes a `RefreshLayout` named `it` and never uses it, and `applyData` takes the page's `MutableList<DramaItemBean>?` as `it`, then passes `it.orEmpty()` to `adapter?.addData` in both the refresh and load-more branches. Spelling out `it` as a real parameter name works against Kotlin's convention, where `it` means the implicit single parameter. Anyone reading `applyData` could mistake it for a lambda scope. I'll rename these to `confirmed`, `layout` and `list`.

This is a pure rename. I'm not dropping the explicit lambda parameter and going back to the implicit `it`. A named boolean makes `if (confirmed)` read correctly, and the callback body also refers to the outer `dialog`, so a clear name helps there. `applyData` is public and probably called from `LoadPageCallback`, but Kotlin callers passing arguments by position are unaffected. I should still check that no caller uses the named argument `it =`. Nothing else changes, including the null handling through `orEmpty()` and the refresh and scroll logic. Existing behaviour tests should pass unchanged, so no new test is needed beyond confirming that the file still compiles.